The modal bottom sheet views do not compile against the current Material 3 and theme APIs. The sheet passes an argument the component no longer takes, reads typography the old way, and hands a raw value where a Compose Color is expected. The sheet needs to build and render as before.

Right now ModalBottomSheetViews sets both showDragHandle = false and dragHandle = null on the sheet. The Material 3 ModalBottomSheet in use probably has no showDragHandle parameter, so that call fails to resolve. Setting dragHandle = null already hides the handle, so I drop the redundant flag and keep dragHandle = null. Nothing visible changes.

The item text style calls AppTheme.typography() as a function. The theme now exposes typography as a property, so I read AppTheme.typography.bodyBold and AppTheme.typography.bodyRegular. The isBold choice stays the same. I don't add a wrapper to keep the old call form, because a single access style is easier to read. item.textColor looks like a raw color value, maybe a Long or Int, rather than a Color. SaText wants a Color, so I wrap it with Color(item.textColor). This is likely part of a wider move to Compose types, and other callers of the theme or of item colors may need the same fix, so I should check them. A test should confirm that bold and regular items get the right styles, that the text color survives the conversion, and that no drag handle is drawn.